The member card adapter is hard to follow because its names contradict what the code does. The two-argument token method takes its password in a parameter called cardno. The member JSON read from preferences sits in a variable called c. The method that adds a card is called postActivateCard. The unauthorized check compares against a bare 401. Readers need comments to decode all of this, and a card number could easily end up where a password belongs. Please make the names say what they mean, and leave behaviour exactly as it is. Similar small naming cleanups in nearby screens are welcome.

When the user confirms the PasswordDialog, the typed text goes to the two-argument getTokenUser along with the MasterMemberCard. Inside that overload the text arrives in a parameter named cardno and is sent as the password of the token request. The username is the email parsed from the "member" preference, which is held in a local called c. On success the fresh token is stored under "token", and the method calls postActivateCard with the card and the member parsed again from c. That method builds a URL ending in the "add" path, and its own doc says it adds the card. Much of the commenting around it exists only to say "this name means something else".

That is the real problem. The three-argument getTokenUser has a genuine cardno that it passes on to the activate call. So across the two overloads the same parameter name means a card number in one and a password in the other. Likewise "activate" names a method whose job is to add. Anyone editing the add flow could wire the wrong value or call the wrong endpoint by trusting the names.

I will rename rather than restructure. I could merge the two overloads, or keep the old names and lean harder on comments, but the first goes beyond a naming fix and the second is what already fails. The parameter becomes password and c becomes memberJson in both places it appears. postActivateCard becomes postAddCard, and I also update the success-callback comment that names it. The explanatory notes that only existed to decode the old names can shrink. Before renaming, I need to check whether the activate flow already has a method named postAddCard or another postActivateCard overload, so the rename neither collides nor silently changes which overload resolves. Both token methods keep the name getTokenUser, since both really fetch a user token.

The 401 literal becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value. The null check on networkResponse still comes first, so a failure with no response still goes to handleError. The file probably needs an import of java.net.HttpURLConnection unless it already has one, so I'll check.

One behaviour has to survive untouched. memberJson is read once when the request is built, and the success callback parses that same captured string, not whatever the preference holds when the response arrives. Renaming the local must not turn this into a fresh preference read. The rest of the flow stays as it is: the token is stored before the add call, and parse failures are only logged. In the sibling screens I'm applying the same kind of cleanup. Vague locals like tmp, tmpDeals, tmpreceiver, contentValues1 and badgeCount get descriptive names. Color.parseColor of a fully transparent hex becomes Color.TRANSPARENT, the literal 30 becomes Build.VERSION_CODES.R, and a pointless activity alias before onBackPressed goes away. None of these should change behaviour either.

Since nothing is meant to change at runtime, a test should pin the observable contract. For the two-argument path, the token body must carry grant_type password, the stored member's email as username, and the typed text as password. On success, the request must go to the add endpoint with the member parsed from the string captured at request time. On failure, a 401 that comes with a network response must show the expiry dialog, while a failure with no network response must go to handleError. The three-argument path should still send the email, the typed password, and carry cardno through to activation.